The equip-details dialog for raid hard equipment builds its AlertDialog using single-letter builder methods and writes directly to the builder's internal fields. It is hard to read and tied to builder internals. It should use the ordinary AlertDialog.Builder API, with the dialog behaving exactly as it does today.

Right now the popup in RaidHardEquip sets the title and custom view by assigning builder.a.d and builder.a.s. It adds buttons through g, e and f and builds the dialog with a(). The comments already spell out the intent: a title set to the item name, the inflated view, a positive equip/unequip toggle that depends on `equipped`, a negative repair button, a neutral decompose button, then create and show. So each opaque call maps onto setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. SkillBook and the medal shop dialogs are getting the same treatment, so this keeps the codebase consistent.

The labels and listeners stay the same: ShopInventoryDialogListener with mode 1, ReviveClickListener, and ShopAndInventoryClickListener with mode 1. The equipped ternary keeps its current order. I'm not touching the listener classes here. A test should check that the dialog shows the item name as its title, uses the custom view, and wires each of the three buttons to the right label and handler for both equipped states.